Navigation signatures across the app still take a wrapper controller type, and the wrapper is imported from several different packages in different files. Screens already hold the Jetpack Navigation controller, so routing code should accept that controller directly and consistently throughout.

CustomerSelectionRouter implements SessionNavigator, and its openSession and closeSession take a NavigationController imported from the navigation package. Other files import a type with the same name from app.nav, routing and app.navigation. These scattered wrappers leave callers to pass whichever variant a given signature expects, even though everything really routes through Android's navigation controller. I want every signature to use androidx.navigation.NavController. Adding adapters between the wrapper variants would only keep the split alive.

The change is mechanical: swap the import and the parameter types. The consent check in openSession and the phonebook return in closeSession stay as they are. The interfaces have to change together with their implementations, or the overrides stop compiling. That covers SessionNavigator, PhonebookNavigator with its impl, ErrorNavigator, ProfileNavigator, SelectForChatAction and the chat view holders. Any call site still passing a wrapper needs a look. Tests should confirm that closeSession still routes to PhonebookStartSecond and that openSession still branches on isCustomerConsentChecked.